FindPasswordDialog looks up the layout inflater with a bare string literal, "layout_inflater". That is hard to read and easy to mistype. A typo would only show up at runtime. The lookup should use Android's named service constant, like the other service lookups and toast durations being tidied across the app.

In the FindPasswordDialog constructor, the code calls ac.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.find_pw_dialog. The literal matches the framework's value, so behaviour is correct today. The risk is readability and typos: a misspelled string compiles fine, and at runtime the lookup would probably return null, which would only fail at the inflate call. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the same key value and gives a name the compiler checks.

I could call LayoutInflater.from(ac) instead. I am keeping the getSystemService form so this matches the parallel clean-ups elsewhere, such as NOTIFICATION_SERVICE and ACTIVITY_SERVICE, and stays a pure substitution. The only other change is importing android.content.Context. Nothing about the dialog changes otherwise. A test only needs to confirm that the dialog still inflates and shows its content view.